The washer's not-running settings screen has three pickers: temperature, spin speed and rinse count. They no longer build against the wheel picker dialog, which probably now takes a type for its items. These settings must keep working, with each picker still offering and returning its text labels.

WasherNoWorkFragment builds each picker by constructing WheelPickerDialog from requireContext() and R.style.MyDialog, then chaining setTitle, setIsCycler and more. If the dialog class now has a type parameter for its entries, Kotlin cannot infer it. Neither constructor argument mentions the type, and inference does not flow back from later calls in the chain. So each of the three constructions fails to compile.

The smallest fix is to state the type at each call site as WheelPickerDialog<String>. The options here are strings such as temperature and speed labels, so String probably matches what the chained setters and the selection callback already handle. I could try to restore inference or add a non-generic wrapper instead, but Kotlin has no default type arguments, and a wrapper adds a class just to hide one word. The early returns for the booked-start and rinse-not-allowed cases are unaffected. Other places that create this dialog probably need the same edit and still need a look. A check should confirm that the project builds and that each picker shows the same options and passes the chosen string to its callback.